The rating form screen is broken. It does not line up with the shared dialog and text-input helpers it uses, so it fails to build. The bad-rating view model it relies on is declared but never supplied, so it would fail at runtime as soon as the screen touches it. The screen should compile again and get its view model the normal way. The send-confirmation dialog should show the form's title above the message, with "yes, send" as its only button. The notes field should keep working: typing stores the text, and clearing it stores nothing.

In `RatingActivity`, `onSaveClicked` builds the confirmation through `DialogUtil.commonAlertDialog`. It passes a pre-resolved positive string and uses argument names like `isShowNegativeButton`, `negativeTextRes` and `onPositiveButtonClick`. These probably don't match the helper's current parameters. The notes field passes `hint`, `fontWeight`, `textColor`, `cursorColor`, `imeAction`, `placeholder` and `onValueChange` to `TextInputFormItem`, which likely no longer accepts most of them. Separately, `badRatingViewModel` is a `lateinit var` with no annotation, so nothing assigns it. Reading `listReportAspectState` in the confirm callback would throw.

I'll keep the call sites and adapt them to the helpers rather than change the helpers, since other screens probably depend on those signatures. For the dialog, I pass `formTitle()` as the title and the message next, and hide the negative button with `isShowNegativeBtn = false`. I keep `negativeButtonText` as the cancel resource and give `positiveButtonText` the resource id, not a resolved string. The confirm logic moves unchanged into `onPositiveClicked`. It still clears `selectedIds` before collecting checked item ids, so repeated sends don't duplicate ids. For the input, the hint text becomes `title`, the placeholder lambda goes to `placeHolder`, and the null-on-empty notes logic moves to `onTextFilled`. Dropping the explicit colors and IME action means the component's defaults apply, which I should check visually.

For the view model I add `@Inject` and the `javax.inject.Inject` import. I still need to confirm the activity is actually part of the injection graph and that `BadRatingViewModel` can be provided. A test should check that confirming sends only the checked ids, with no duplicates across two sends, and that an empty notes field results in null.